In the agent-to-agent search, agent names in the results list bold the part that matches the search term. After the user searches a second time, the rows still bold the first term, or nothing at all. The highlighting should always follow the latest search. Otherwise the emphasis points at text that no longer matches, which misleads the user about why a row is shown.

AgentToAgentAdapter builds its viewHolderFactory lazily. At that moment it passes the current searchTerm String into AgentToAgentListViewHolderFactoryImpl, and from there into every AgentToAgentViewHolder. The comment beside it admits this: the term is captured on first access, so later changes never reach the factory. bind() then calls formatTextHighlight(item.fullName, searchTerm) with that stale value. One option is to rebuild the factory whenever the term changes, but the lazy delegate makes that awkward. Holders already created would also keep the old string. A smaller fix is to pass a () -> String through the factory and holder and call it in bind(), the same way callContactId is already handled. The adapter then hands over { searchTerm }. The lazy block's comment needs updating, since searchAgentClickListener is still captured once.

In the existing search test, after searching "Grace" I search "hop" and wait until the agentName text of the rows, read as Spanned, has StyleSpan ranges covering exactly "Hop". This checks that the match is case-insensitive and that the bold range moves to the new term.